For the first destination, the list item content calls a generic graph composable instead of the landing screen, so the landing destination shows the wrong UI. The placeholder icon's alignment also reaches through the image scope's internal fields rather than its own alignment call, which is fragile. The landing screen should appear, with the icon still centred.

In case 0 the code runs NavComposableSupport.checkComposableArguments on the flags, scope and back stack entry, then calls LandingScreenKt.GraphComposable(null, composer, 0). The comment says destination cases pass null and flag 0 to the screen, so the screen call is what is wrong. The landing destination should call LandingScreenKt.LandingScreen with the same null and 0 arguments. The composer probably arrives untyped in this Function4, so it needs an explicit androidx.compose.runtime.Composer cast. The argument check stays in place before the call.

For the placeholder icon, imageScope.a.a(m_2.a, center) gets its alignment by going through a field of the scope to a nested object. I want the scope's own align with the same modifier and center, so the behaviour stays the same and it no longer depends on field layout. The 24 size and the tertiary colour from LocalWbColors stay as they are. The animation saver is moving to getVelocity() for the same reason. A test should check that destination 0 shows the landing screen and that the placeholder icon is still centred.